In the generated render function for the chat page's popup prompt component, the local that holds the resolved `cl-text` component is named `text1`. The other two resolved components in the same block, `banner` and `button`, follow a plain naming pattern, so `text1` stands out and reads like a leftover duplicate. I want this local named `text` so the render code is consistent and easier to read. Rendering, the text sizes, colours and styles, and the translated title and description must all stay exactly as they are.

Inside the render lambda, `resolveEasyComponent("cl-text", GenUniModulesCoolUiComponentsClTextClTextClass)` is stored in a local called `text1`. Right after it come `banner` and `button`, which are named after their components with no suffix. `text1` is then passed to `_cV` twice. The first use renders the prompt title from `promptList.value[currentStep.value].title` at size 32rpx, colour #333, bold weight and a 20rpx bottom margin. The second renders the description at size 28rpx, colour #666. The numeric suffix has no clear purpose, and I can't find any other `text` binding in this scope that it would need to avoid.

My plan is a pure rename. I change the declaration to `text` and update both `_cV` calls. Nothing else moves: the props maps, the `withSlotCtx` slots, the patch flag 8 and the `"style"` dynamic-prop list all stay as they are. I'm keeping the local rather than inlining `resolveEasyComponent` at each call site, because resolving once and reusing the result is the pattern the block already follows for `banner` and `button`.

The one risk is a clash with another `text` identifier in scope, for example an imported helper or an outer variable. I'll check the enclosing setup function for that before renaming. Since `text1` is local to the lambda, no other file should need changes. To verify, I'll compile the file and open the popup to confirm the title and description still render with the same sizes, colours and styling as the steps advance.